Paging through the direct debit list repeats itself. After the first page, every "load more" request sends the same continuation point, the one from the first page, so from the third page on the user sees entries again instead of moving forward. Each request should continue from the page that was just shown. Separately, when the screen reads its arguments again while it already holds a list, the debit type filter falls back to the one passed in. That can leave the list out of step with the type it was loaded for. The current type should stay.

Right now `loadMore` builds a `ListaDDInput` and takes `ultimoCredor` and `ultimoNumAutoriz` from `debitList`. That field holds the first page's response. `showPage`, which appends later pages, bumps `pageIndex` and adds items to the adapter, but it never records the response it got. So the cursor never moves past page one. The second page comes out right by luck, and every page after that asks again for what follows page one.

I don't want to overwrite `debitList` with each new page, because it stands for the loaded list itself. The first-page build reads it for `getListaDebitos()`, and other code probably checks it to know whether a list exists. Instead I'll keep a separate `lastPage` reference. It is set to `debitList` when the first page is built and to `data` in `showPage`, and `loadMore` reads the cursor from it. The javadoc on `loadMore` needs updating so it says the cursor comes from the last page shown. The rule that a first page must load before `loadMore` runs still holds: with `lastPage` null it would fail, just as it does today with `debitList` null.

The second problem is in the argument-reading code. It always sets `transactionType` from the `EXTRA_TRANSACTION_TYPE` ordinal. If those arguments are read again while `debitList` is already filled, for example after the user changed the filter and the view is rebuilt, the type goes back to the original one while the list and cursors belong to the new type. The next `loadMore` would then mix the two. I'll assign the type only when `debitList` is null, and extend the comment to say a list already held keeps its type. The warning that an out-of-range ordinal throws still applies on the first read.

A test should load three pages in a row and check that the third request carries the `ultimoCredor` and `ultimoNumAutoriz` of the second response, not the first. It should also check that `lastPage` is reset when a fresh first page loads, so a reload starts its cursor over. Another test should read the arguments a second time with a list present and a different stored type, and confirm that `transactionType` does not change.